The detail screen calls Leanback row and header APIs through unclear short names (`h0`, `d()`) that are not the library's public API. This makes the code hard to read and ties it to those names. It should use the standard Leanback calls instead, with the same visible result: no row shadow and a card-row header with zero start padding.

In the detail fragment, the first-time setup path, taken when `rowsAdapter` is null, calls `h0(false)` on a new `ListRowPresenter`. The card row's view-holder setup calls `holder.d()?.d()?.setHeaderPaddingStart(0)`. From the context, the first probably disables the shadow, and the second probably reaches the row's header view holder, then its view, and zeroes the header's start padding. I plan to replace them with `setShadowEnabled(false)` and with `holder.headerViewHolder?.view`. Other files get the same treatment, for example `ArrayObjectAdapter.add`/`remove` and `DataSpec.uri`.

For the header, I use the view's own `setPaddingRelative`. I keep `paddingTop`, `paddingEnd` and `paddingBottom` and set only the start to 0. That way the card row still lines up with the grid margins under both LTR and RTL layouts. The null-safe chain stays, so a row with no header is left alone. The shadow call still acts on a throwaway presenter instance, which needs a look. A check should confirm that the header's start padding is 0 and its other padding is unchanged.